Filters picked in the filter dialog now come back as the shared FilterGroup model. The browse catalog, promotions and search data paths still expect their own SelectedFilter and SearchFilter types, so the dialog's result cannot be passed straight through to the network query. Browse and search should take the same filter groups the dialog returns, so one filter model runs from the UI down to the request.

Right now BrowseNetworkDataSource's getCatalog, getPromotionsProducts and getPromotions take filters as List<SelectedFilter>? and hand them to filtersMapper.buildQueryString. On the search side, SearchUseCase takes List<SearchFilter> while the repository and network source take List<SelectedFilter>. Meanwhile the filters ViewModel now emits FilterDialogResult.Success with an ArrayList of FilterGroup. That leaves every caller converting back into a per-feature type. I am changing these signatures to List<FilterGroup>, nullable in browse as before, and importing it from core.common.domain.model. I am not adding adapters in each feature, because that would keep three models alive for one concept.

The catch is buildQueryString. It probably needs an overload or a rewrite that reads FilterGroup, keeping only the selected filters within each group. The comment says BrowseApi sends filters with encoded = true, so the string must still come out pre-encoded. Null and empty lists should still produce no query. Tests should pin the query string for a group with no selected entries, for several groups, and for values that need encoding, and check that the same result comes out for equivalent selections as before.